The in-app update check barely reads as code. Its request, threading and dialog calls go through single-letter names such as `t.s`, `x`, `c`, `d`, `g` and `UpdateAppUtils.c()`. Their meaning is unclear, and they probably don't line up with the HTTP and update libraries the project uses. I want the check to post to api/appIsRenew with the app id, version code and channel. On a 200 reply it should show the "版本更新" dialog on the main thread, and the update should be forced when isRenew is 1. It matters because users otherwise never hear about new versions.

Right now `checkAppVersion` builds a request with `t.s("api/appIsRenew")` and adds appid, a versionCode of 206 and the channel string through `x(...)`. It then parses the reply with `c(AppUpdateResp::class.java)`, moves to a thread with `d(f.a.a.a.b.b.b())`, and subscribes with `g { }`. That block passes `it.code` to the callback and, on 200, calls `showUpdateDialog`. The dialog code builds a config with `b()` and sets two flags through `p` and `o`. It then fills the update helper through `a`, `m`, `k` and `l` and starts it with `j()`.

My reading is that `t.s` is a form post and `d` is observing on Android's main thread. I read `p` as the force flag fed by `isRenew == 1`, and `o` as always showing the download dialog. So I rewrite the code against the libraries' real names. The request becomes `RxHttp.postForm`, then `add`, then `asClass`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The dialog uses `UpdateConfig` with `force` and `alwaysShowDownLoadDialog`, then `UpdateAppUtils.getInstance()` with `apkUrl`, `updateTitle`, `updateConfig`, `updateContent` and `update()`. The behaviour stays as it is: the same parameters, the same 200 check, the same title and content text. I keep to this mapping rather than redesigning the flow. `SwitchVipHelper` and the account deletion in `UserActivity` use the same unclear calls, so they get the same rewrite, with `RxLife.to(this)` for the lifecycle-bound one.

The subscribe still has no error handler. An offline start would otherwise end in an unhandled error, so App sets an RxJava error handler that only logs. App also sets the default domain from `ServerSettings`, calls `UpdateAppUtils.init`, and runs this check at startup. A test against a stub server should pin down four things. A reply with code 200 and isRenew 1 shows a forced dialog titled "版本更新", with content "更新版本：" plus the version name and renew text. A reply with isRenew 0 shows a non-forced dialog. A non-200 code shows no dialog but still reaches the callback. A failed request does not crash the app.